BudgetLimitFragment, the budget-limit screen under notification preferences, calls a set of short, unclear methods: M(), U(), g0(), f0(...), k(), y(...), q(...), i() and an override named k1(). None of these reads as the standard fragment API, so the class is hard to follow, hard to maintain, and probably does not line up with the androidx Fragment and FragmentManager it extends. It should use the normal, documented fragment calls. Reading arguments, looking up sibling fragments, switching back to the notification preference screen on submit, and releasing the binding when the view is destroyed should all behave exactly as they do now.

Right now the fragment reaches its host activity through M(). It uses that for the application context, the SharedprefStorage and ScmDBHelper singletons, the shared tv_editmode view, the InputMethodManager used to hide the keyboard, and the cast to Notification_Prefernce_Activity for setReadable. It reads its arguments through U(). On submit it gets a manager via g0(), opens a transaction with k(), finds "Notification_Preference_Fragment" and "Budget_Fragment" via f0(...), and then calls y, q and i on the transaction. It also overrides k1() to call super and null out binding. The names are unclear, but their use gives away their meaning. The code casts M() to an activity and asks it for system services. It reads U() as a Bundle with "MODULENAME" and "FiFTY". It casts f0(tag) results to fragment types. The transaction calls come after the result bundle is handed over. The override that nulls binding can only be the view-teardown callback.

So the mapping I'll apply is getActivity() for M(), getArguments() for U(), getParentFragmentManager() for g0(), findFragmentByTag for f0, beginTransaction for k, and show, remove and commit for y, q and i. The override becomes onDestroyView. In the submit path the notification preference fragment is shown again and this budget fragment is removed, which is what "go back to the list after saving" means. Hiding one and removing the other would not make sense the other way round.

I'm choosing getActivity() over requireActivity() on purpose. The aim is a rename with no change in behaviour, and the existing code has no null handling around these calls. Some of them sit inside try/catch blocks that print and carry on, and switching to require* would change which exception surfaces there. For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). Inside this fragment it refers to the manager that added it, which is where both tagged fragments are expected to live.

The edge cases stay as they are. The comment in the click handler already says both fragments must be registered under those tags and that only the keyboard step is guarded. If findFragmentByTag returns null for "Notification_Preference_Fragment", the onArgumentsRestored call will still throw out of the handler. I'm leaving that alone rather than quietly adding guards in a rename. The case-sensitive "FiFTY" key and the lower-case keys written on submit stay untouched. editModeText is still looked up on the activity, not in the fragment's own layout.

The same pattern runs through sibling fragments, so they need the same treatment for consistency. LanguageFragment and CarListFragment use M(), U(), g0().f0 and k1 in the same way. NotificationPreferenceFragment, which this class calls onArgumentsRestored on, also uses M() and E0(...) for string resources along with its own helper accessors. Its real helper and import names still need a check so the pieces compile together. Other files change too, so I'll let the build confirm nothing still refers to the old short names.

A test should pin down the observable behaviour. When arguments carry "MODULENAME" and "FiFTY", the checkbox state reflects them. After submit, the notification preference fragment is visible, the budget fragment is gone from the manager, and the bundle passed to onArgumentsRestored has moduleName set to "BUDGET_LIMIT". After onDestroyView, binding is null. When the user lacks the SaveButton.EditOnly access, the submit button is hidden and the three checkboxes are made read-only through the host activity.